In the live player, going up from the channel list and then pressing the new-bar button does nothing visible. The screen state changes, but no case handles it, so the channel info banner and its playback controls never appear. Pressing the button should slide the banner fully into view with its controls. Focus should land on the first enabled control, so a remote user can act at once. Returning to the category list should hide the banner again.

Today the screenState observer in LiveZalPlayer switches on the state string. Its own comment says "newBar" has no case, so the overlays stay as they were. The newBarBtn click therefore sets a state that nothing reacts to. I will add a "newBar" case that makes controlsLayout visible and moves motionChannelInfo to the liveControls state. The category case should send the banner to hiddenInfoAndControls, so it does not linger when the user backs out. I am choosing transitionToState over setting visibility or alpha by hand because the MotionLayout constraint sets already define where the bar sits and how opaque it is. Fighting them would break the next transition. Which control ends up focused is probably decided by existing focus handling that I still need to check.

The test has to account for MotionLayout only advancing while it draws. After the click, I will draw the decor view into a bitmap in a loop until getCurrentState() reports liveControls. Then I will check several things. controlsLayout should be shown. channelInfoBar should be at full alpha, with its bottom inside the root view, so it is not hidden off-screen. World Report has no archive, so tvReplayBtn should be disabled, and screenFitBtn should hold focus as the first enabled control.